When a relation list is scrolled to its end, the adapter's load-more task should be run through the app's own task helper instead of the shared common-thread task manager. Pagination should keep working with the adapter's load-more task being a plain Runnable.

Right now RelationScrollListener checks whether it has reached the end of the list. If adapter.loadMoreTask is non-null, it passes the task to TaskManager.execute. The adapter now declares loadMoreTask as a plain Runnable, documented as run when the list reaches its end and null when there is nothing more to load. The common TaskManager probably isn't the right entry point for a bare Runnable here, or at least not the one the rest of this module uses. I'll route it through TaskResultUtils.execute, which probably handles exactly this case, and drop the TaskManager import.

I keep the null guard exactly as it is, so reaching the end with no task still does nothing. I'm not touching the end-of-list detection. I still need to check that TaskResultUtils.execute accepts a Runnable and runs it the way the old call did. A test should pin down two things: scrolling to the end with a null loadMoreTask runs nothing, and with a task set, the task is handed to the helper and actually runs.